On the write-recipe screen, after the view switches from editable to read-only, tapping an attached diagnosis row still opens its edit/selection flow. Read-only mode should block this: attached-diagnosis rows must ignore taps while read-only and keep responding once editable again.

setControl_status stores the readOnly flag and, only in the editable branch, registers an item click listener on addAttachDiagnoseAdapter that forwards to listener.onAttachItemClick(false, position). The comment already admits that a later read-only call does not unset that registration. So once the view has been editable at least once, the adapter keeps a live listener, and tapping an attached row in read-only mode still reaches the outer listener.

Rather than clearing or re-registering the adapter listener on every mode switch, I check the stored readOnly field at tap time inside the anonymous listener, using WriteRecipeUiView.this.readOnly so the flag is read from the view and not from the listener. The field comment says handleItemClick checks it at tap time, which fits this approach. It also means a switch back to editable works without any re-registration. The comments need updating to match. A test should go editable, then read-only, tap an attached row and expect no onAttachItemClick call, then return to editable and expect the call with false and the position. The main-diagnosis handler probably deserves a similar look.